The one-tap position menu on the CTP futures trading screen has no handling for action 3, "平昨" (close yesterday's lots). Choosing it places no order and shows no feedback. Users want a quick way to close only the lots held from previous days on both sides, and a clear notice when there are none.

The action handler switches on the tapped action. It covers 0 (close both sides), 1 (close long), 2 (close short), 4 (lock) and 5 (reverse), so a 3 probably falls through with no effect. Each close case computes a usable volume as the side's position minus the opposite side's frozen count. It then calls makeCTPPositionOrder with a direction flag (false sells to close long, true buys to close short) and a volume. If nothing is usable, it shows the toast "当前无可用持仓".

For 平昨 I'll add a case 3 that reads getLongYPosition and getShortYPosition instead of the full positions. It will issue one order per side that has yesterday lots, so both sides can produce two orders. If the sum of the two is zero, it shows the same toast. I still need to check that makeCTPPositionOrder with its third argument true sends close flag "1", matching the manual order's 平昨 leg. I'll also extend the method's doc comment to describe case 3. A test should long-press a row whose lots were all opened today, tap "平昨", and expect the "当前无可用持仓" toast. After that, "平全部" should still close normally.